When the map picker opens, the phone's GPS fix sometimes arrives before the map page has finished loading. In that case the fix is dropped and the map stays on the default coordinates. The map should still move to the user's location once it is ready, so they don't have to pan there by hand.

Right now the location callback calls window.panToCoordinates only when isMapLoaded is true. If the page hasn't loaded yet, the fix is silently thrown away. Nothing pans later, because the page-finished handler only sets isMapLoaded. On a slow page load with a fast GPS fix, the map therefore stays at the hardcoded selectedLat/selectedLng. The cause is plain ordering: the JS function doesn't exist until the page script has run, so the fix has to wait.

I'll keep the latest early fix in a nullable field. When the page finishes, right after isMapLoaded is set, I'll pan to that stored location. That's simpler than re-requesting location or polling. Replaying a single saved value is enough, because later fixes take the normal path once the flag is set. If several fixes arrive before load, the newest one overwrites the older ones, which is what I want. If none arrive, nothing happens. A test should check that a fix delivered before the load finishes leads to a pan after load, and that a fix delivered after load still pans immediately.